Permission checks across the cashier app use bare numeric menu IDs such as 700402060000L. These are hard to read, easy to mistype and hard to search. They should be replaced with named references to the shared menu ID definitions, and the behaviour must not change.

In this activity, the visibility of binding.addDishType is decided by AppPermissionHelps.actionCheckPermission(700402060000L). A comment notes that this check runs last, so it settles the final visibility of the add button. The same literal is used for the product-type add button in SelectProductTypeFragment. Other product, price, order and shop screens use their own raw codes. Nothing tells a reader that 700402060000 means product type management, and a typo would quietly change who sees the button. I'm pointing the call at MenuId.FUNC_PRODUCT_TYPE_MANAGER_ID in com.talvatia.pay.saas.constants and adding the import.

The one real risk is value drift, so I still need to confirm that the constant equals 700402060000L and is a Long. If it were a String or Int, a different actionCheckPermission overload might be chosen. A small test can assert each MenuId constant against its old literal, and the visibility logic stays the same.